A5 pedometers and WeChat-service devices (the WeChat pedometer, call pedometer, weight scale and glucose meter) have no step sequence of their own in ProtocolQueues. Pairing an A5 pedometer falls through to the generic password and broadcast-ID sequence, which is a different protocol. Syncing any of these devices falls through to branches meant for other protocols. The wanted behaviour: an A5 pedometer pairs through its own handshake (login answered, then the shown random number and the pairing confirmed by the user), and a sync runs that device's own login or WeChat auth/init handshake before its records arrive. This matters because without it these devices cannot pair or sync correctly.

Today the pairing builder has one early return to pairingQueue(device). Every other device then gets SET_NOTIFY_FOR_CHARACTERISTICS, RECEIVE_PASSWORD, WRITE_BROADCAST_ID and the rest. An A5 pedometer does not speak that protocol: it works over indications, sends a login that must be answered with the phone's time, and then needs two user confirmations. The sync builder has the same gap. It checks a few protocol types, including STANDARD, but nothing for A5 or the WeChat types, so those probably land in an unsuitable branch or the default.

For pairing I am adding an A5 branch ahead of the default sequence. Its steps are SET_INDICATE_FOR_CHARACTERISTICS, WRITE_AUTH_RESPONSE, RECEIVE_RANDOM_NUMBER, WAITING_TO_RECEIVE_DATA, RECEIVE_CONFIRM_PAIR and PROCESSING_PAIRED_RESULTS. The order has to match how PedometerConnection consumes the queue. Its onResponse checks that the first nextStep() is SET_INDICATE_FOR_CHARACTERISTICS and otherwise disconnects with CANCEL. So this queue must not start with READ_DEVICE_INFO.

For sync I am adding one shared builder, pedometerQueue(ProtocolType), instead of repeating the steps in several branches. It reads device info and turns on indications. Then it answers the handshake: WRITE_AUTH_RESPONSE for A5, or WRITE_AUTH_RESPONSE_FOR_WECHAT followed by WRITE_INIT_RESPONSE_FOR_WECHAT for anything else. After that it waits for data until the device leaves. All four WeChat types are passed in as WECHAT_PEDOMETER, because they share the same WeChat auth/init exchange; only A5 differs. I make the builder public so a caller that already knows the protocol can get the sequence directly. The new branch goes before the STANDARD check so it applies first.

Other code has to line up with these steps. The sync queue begins with READ_DEVICE_INFO, and GattEventCallback now calls sendNextPacket on READ_DONE, which should move the queue forward. The names of the step handlers for the new WorkStep values still need a check. WeChat devices get no pairing branch here, so their pairing still goes through the default path; that needs a look before anyone relies on it. Tests should check the exact A5 pairing order, the sync queue for each of the five types, and the A5 versus WeChat split inside pedometerQueue. They should also confirm that STANDARD and the default sequences come out as before.